The room job tests repeat the same setup code in many places. Several subclasses of the room test base each have a private copy of "take a seat in the room". Several also build the same room gift request by hand, and some redeclare the room id even though the base class already has it. When the seat call or the gift call changes, every copy has to be fixed, and the copies are already drifting: one test skips checking the seat call's result code. The wanted outcome is that each of these steps is written once and shared by every room test.

Today RoomTest holds ROOM and ROOM_NAME as package-private constants and has ownerOnHostSeat, which builds a ChatRoomModelView seat map inline. BlindDateJobTest and RoomPkPushJobTest each keep a private static sit(int) with the same body. ProgramListJobTest writes that body inline and never asserts the response code. BlindDateJobTest and ProgramListJobTest also redeclare ROOM = 100001, and ProgramListJobTest hardcodes "星河派对" instead of using ROOM_NAME. Gift giving builds a roomid/giftId/giftCount/receiveIds map at least once in each of BlindDateJobTest, RoomPkPushJobTest, RoomGiftJobTest and RoomManageJobTest, and then calls giveLiveGift through BanyouModule.

I will move sit into RoomTest as a protected static method and have ownerOnHostSeat call sit(0). I will also add a protected static giveGift(giftId, receiverId) that always sends a count of one, because every caller uses one. I keep these as static helpers on the base class rather than a separate utility class because every user already extends RoomTest, and it already owns ROOM. I make ROOM and ROOM_NAME protected so subclasses in other packages can use them.

Then the subclasses lose their private copies, their ROOM redeclarations and the imports that go unused. RoomPkPushJobTest drops its ApiChatRoomService and BanyouModule imports, BlindDateJobTest drops the same two, and ProgramListJobTest drops ChatRoomModelView. Whether other java.util imports are still needed probably needs a look in each file. One change in behaviour follows: ProgramListJobTest now asserts a zero result code on the seat call, which it did not before, so that test should still pass with the stricter check. The tests themselves pin this down, because each assertion on seats, gift counts and scores must still hold.